Room tests each set up their own fake media-player info, and the settings differ between them. In the harness, music has no length, so its looping may flood the looper. The room tests should rely on a single shared, sensible playback setup instead.

Right now roomBuysMoneyAndTips in PurchaseTest installs its own ShadowMediaPlayer.MediaInfoProvider that returns a default MediaInfo, with a doc comment saying Robolectric plays no sound files. RoomActivityTest's setup installs another provider, one that returns a one-hour length. The shared launch() in AppHarness already installs a provider, but with a default MediaInfo, so looping music probably completes at once and keeps reposting to the looper. That is likely why RoomActivityTest overrides it. I want to keep one source of truth, so I'm moving the long length (3600000, 0) into AppHarness.launch() and commenting why.

With that in place, the per-test providers are redundant. I'm deleting the block in roomBuysMoneyAndTips, trimming its doc comment, and dropping the now-unused ShadowMediaPlayer and DataSource imports. One thing needs checking: that both tests actually go through launch() before any sound plays. Otherwise they would lose their provider. The room tests should still pass unchanged, with no runaway looper activity from the music.